The screen tests for payment, marketing and members each carry a private copy of the same helpers: finding the showing dialog that holds a view, reading a TextView's text, and tapping an entry in a spinner's drop-down. The copies have drifted. One waits and one does not, and the drop-down taps differ in whether they let the main looper settle. This makes the tests harder to read and easy to get subtly wrong. PaymentTest should rely on one shared, consistent set of these helpers from the common test base instead of keeping its own.

PaymentTest declares its own `text(Dialog, int)` and `text(Activity, int)`. It also has a `dialogWith(int)` that calls `waitUntil`, walks `ShadowDialog.getShownDialogs()` from oldest to newest, and keeps overwriting its result with each showing dialog that contains the view. It therefore ends up with the newest match. Those helpers find the garment page, the order preview, the pay page, the balance-shortfall message and its recharge follow-up, and the "not priced" prompt. For the rack spinner it clicks, fetches the latest popup window from the application shadow, casts its content to a ListView and calls `performItemClick(null, 1, 1)`. MarketTest and MemberTest carry near-identical copies, and ScreenTestBase is gaining a shared version of all of them, so PaymentTest should use those.

The shared lookup walks the shown dialogs from newest to oldest and returns the first showing one that holds the view. Its waiting variant wraps that in `waitUntil`. That matches what PaymentTest's `dialogWith` already returns, newest matching showing dialog, and it still waits. Every call site can switch to `waitPage` with no change in behaviour. I prefer the newest-first form to PaymentTest's overwrite loop because it states the intent directly: a request's progress dialog may sit above the page, so "topmost dialog holding this id" is the right question. The non-waiting `page` also exists for MemberTest, which checks immediately. PaymentTest always needs to wait for pages that open after a request, so `waitPage` is the one to use here.

The spinner tap is where the behaviour really changes. The shared `pick` asserts that a popup exists and is showing, which gives a clear failure if the click opened nothing. PaymentTest's version would throw a bare NullPointerException in that case. The shared `pick` also passes a real row view from the adapter instead of null. Any item-click listener that touches the view would have crashed on null, although the rack spinner apparently did not. Finally, it idles the main looper afterwards, so any posted work from the selection has run before the assertion reads "B号挂架". I take the stricter version instead of keeping the old null-view tap. The looser one only passed because this spinner's listener happens not to need the view.

With the local helpers gone, the imports for `Activity`, `RuntimeEnvironment` and `ShadowDialog` are no longer needed in PaymentTest. I should check whether `ListView` and `shadowOf` are still used elsewhere in the file before deciding what else to drop. The `text(pay, ...)` and `text(offer, ...)` calls resolve to the inherited static overloads, so they read the same as before.

There are a few edge cases. The inherited `text` and `type` are `protected static`, and they must not clash with any remaining private overload. MemberTest keeps a `text(View, int)`-style helper of its own, so overload resolution there needs a look, but PaymentTest keeps none. If a test ever expects a dialog to be absent, `waitPage` would time out instead of returning null. That never happens in PaymentTest.

The existing tests are the check. The insufficient-balance flow should still find the message dialog and then the recharge page showing "钱多多". The unpriced-cash flow should still close the pay page. The rack pick should select the second entry and show "B号挂架". MarketTest and MemberTest should still pass against the shared helpers too.